CustomiseProductFragment turns untyped product details and customisation option maps into typed objects through Gson calls with unclear short names, f and m, that the shared Gson instance probably does not expose. Setup should convert this data reliably and the code should build.

Right now, in CustomiseProductFragment, setup takes the untyped product details object and writes it to a JSON string with JsonUtils.defaultGson.m(obj). It then reads that string back with f(ProductCustomisationState.ProductDetails::class.java, json), passing the class first. The customisation options go through the same round trip, one map at a time, into CustomisationOption. I want the plain Gson calls instead: toJson for writing and fromJson for reading. The main trap is argument order. fromJson takes the JSON string first and the target class second, the reverse of the current f calls. Several other files use the same f and m pattern and probably need the same rewrite, so I'll check each call site for the order.

The error handling stays as it is. Any exception in the product details conversion still gives null. For options, a map that fails to convert is still dropped by mapNotNull while the others are kept. A test should round-trip a realistic options map into a CustomisationOption and check its fields. It should also check that a malformed entry is skipped rather than crashing setup.